Downloads go wrong when the server does not cooperate. If the response has no content length, or the length does not fit the int range, the downloader treats the file as already complete and stops before fetching anything, and listeners are not told it finished. If the server ignores the resume range and sends the whole file, that body is written at the resume offset and corrupts the file. A file that is already complete also never reports finishing. Progress can carry over from an earlier run. Downloads should finish correctly against such servers and report finishing reliably.

Right now the downloader opens a first connection only to learn the size, storing getContentLength() in mFileSize. That call gives -1 when the server sends no length or when the length passes the int range. The success check that follows is mFileSize<=mDownloadedSize, and -1 is always below it, so the method sets mDownloading to false and returns without reading a byte. It also returns silently: nothing calls onDownloadFinish and mDownloadProgress is left alone. Even if the loop were reached, the percentage divides mTotalRead by mFileSize, which would be negative.

I want an unknown length to mean "read to the end of the stream". So the early-complete check only applies when mFileSize >= 0, and in that case it also sets progress to 100 and calls onDownloadFinish, so an already-complete file is reported like any other finish. In the read loop, when read returns -1 and the size was unknown, the real size is whatever mTotalRead reached, so I store that in mFileSize and set progress to 100. While the size is unknown, progress stays at 0 rather than producing a negative or meaningless percentage. I would rather not add an extra HEAD request or a separate long-length parse here. The end of the stream already tells me the size, and that is the simplest fix.

The resume problem is separate. The second request sends "bytes=N-", and the file is seeked to mDownloadedSize. A server that ignores Range answers 200 with the full body. So after connect I check getResponseCode() against HTTP_PARTIAL, and on anything else I reset mDownloadedSize to 0 so the body is written from the start. I still need to confirm that the seek and the starting value of mTotalRead are taken from mDownloadedSize after this point. I should also check whether a stale tail beyond the new body can remain in the file, which would need a truncate. I also reset mDownloadProgress to 0 at the start of each run, so a finished or failed earlier run does not leak its value. mTotalRead becomes volatile, since a progress reader on another thread probably polls it.

Listeners elsewhere should tolerate onDownloadFinish arriving on the early-return path. Tests should use a fake server that covers four cases: no Content-Length, where the file is fully written and ends at 100; a 200 reply to a Range request, where the file is written from offset 0 and is byte-identical; a file already complete, where the finish callback fires once; and a second run, where progress starts at 0.